The main tab screen no longer builds against the classes around it. The session owner can now be absent and its id is a Long. The inbox tab exposes its pending-notifications flag and current tab as properties. The profile and guides fragments are created through differently named factories. A `when` on the home screen's events must now cover every case. Please bring the main tab activity back in line so the app builds again, with no change in behaviour: Beyond still appears only for user 1, and analytics and deep links work as they do today.

Today the activity reads `Global.with(this).owner` as if it is always there and compares `owner.id` with the Int literal 1 in four places: the deep-link branch in `onCreate`, the choice of `bottombar_tabs_no_beyond`, the Beyond badge check, and the deep-link check in the new-intent path. It also calls `setPendingNotificationsTab(...)` and `getCurrentTab()` on `InboxTabFragment`, builds the profile tab through `UserFragment.factory`, and builds the guides tab through `VelreriaGuidesFragment.newInstance`. With the owner now nullable, its id a Long, and those inbox and factory members renamed, every one of these stops compiling. Kotlin rejects `==` between a Long and an Int literal outright, so the fix has to touch the literal as well as the nullability.

For nullability I have two options. One is to mirror the new `AppModule` provider and fall back to a blank `Owner()`. The other is to assert with `!!`. This activity only runs after sign-in, and its `owner` field feeds the profile fragment and the profile analytics. A silent blank owner would build a profile for a user with default fields, and the Beyond check would then depend on whatever id a blank `Owner()` carries. A crash at `setContentView` time is more honest than that. So I assert once when assigning `owner`, and assert again at the other reads of `Global.with(this).owner`. I keep those reads as they are rather than switching them to the cached field, because they re-read the session today and I don't want to change when the value is sampled. The comparisons become `== 1L` and `!= 1L`. That keeps the same rule, Beyond only for id 1, and avoids any widening question.

The inbox calls become property access: `pendingNotificationsTab = notificationCount > 0` and `currentTab == 0`. These are the same calls in property form, so the first-tab and other-tab analytics split stays as it is. The fragment factories are probably just renamed. `UserFragment.Factory.createWithAppBar(owner, true)` keeps the same arguments, and `newInstanceWithAppBar(Category(46, "Velreria Guides"), true)` takes what `newInstance` took before. I still need to confirm the guides variant really attaches an app bar the way the old two-argument call did, since the name suggests it.

The `when` over the top-banner events now needs an `else -> {}`. The subject is probably a sealed or otherwise closed type that gained members, such as the header-action event now re-emitted as a top-banner click in `RecyclerBinder`. Newer Kotlin insists that statement `when`s over such types be exhaustive. An empty else keeps today's behaviour: unknown events do nothing. I would rather not invent handling for events this screen never acted on.

Nothing here touches the `beyondSource` field beyond its existing use. `HomeFragment` now writes `beyondSource` directly instead of calling a setter. That works only if the property stays publicly settable, so I leave its declaration alone and check that it is not private.

A test should pin down three things. First, an owner with id 1L sees the full tab set and the Beyond deep link lands on `beyond_item`, while any other id gets the no-Beyond tabs and the deep link falls through. Second, opening the inbox sets the pending flag from the notification count and reports the right analytics event for the current tab. Third, launching the activity with no signed-in owner fails loudly, not quietly, so that failure stays a deliberate choice.